The Session factory in the SDK's internal dagger package, like its neighbours, is built on unclear types. It implements `factories.ProvisionFactory`, takes `providers.ValueProvider` arguments, and checks its result with `a0_2.i`, which is imported from an androidx compose text-input internal package that has nothing to do with dependency injection. That makes the factory hard to read and hard to wire alongside ordinary Dagger code. The Session factory, and the other factories here, should speak standard Dagger and javax.inject types. A null Session from the module should still be caught before it is handed out.

Right now `SessionFactory` implements `ProvisionFactory<Session>` and keeps five `ValueProvider` fields for the SDK parameters, `TokenStorage`, `OidcClient`, `OpenIdConnectTokenClient` and `User`. It takes the same five in both its constructor and its static `create`. The static `provideSession` asks `ServiceModule.provideSession` for a Session and passes the result through `a0_2.i` before returning it. The comment on that call only repeats the call. What `a0_2.i` does is unclear from its name, and so is why a compose text-input class sits inside a DI factory. The class's own doc already calls it a provision factory with no caching, which is exactly the contract of Dagger's `Factory`.

The cause is that these factories depend on a homegrown set of interfaces rather than the ones Dagger's component code expects. I plan to switch the class to `dagger.internal.Factory<Session>` and change every provider field and parameter to `javax.inject.Provider`. I will also replace the opaque call with `Preconditions.checkNotNullFromProvides(session)`. That is the check Dagger uses for values coming out of a provides method: it throws a NullPointerException with a message that points at the provides method. I will keep a wrapping type or a local helper out of this. A bridge between `ValueProvider` and `Provider` would keep the confusing names alive and force adapters at every call site. The standard types are already what the rest of the Dagger ecosystem passes around.

The same treatment has to go to the sibling factories so the graph stays consistent. `StateServiceFactory`, `ServiceAdapterFactory2` and `ApiServiceFactory2` follow the identical pattern, and any other factory built on `ProvisionFactory` or `ValueProvider` needs the same change. Whatever component or module code constructs these factories will probably need its argument types updated too, and that still needs a look. The build has to expose the Dagger runtime and `javax.inject` on the classpath. It is also worth confirming that the Dagger version in use has `checkNotNullFromProvides`. The body of `get()` is probably unchanged, since it only unwraps each provider and delegates to `provideSession`, but I will check it once the types compile.

On edge cases, the constructor and `create` keep the same parameter order, so callers only see a type change. Replacing `a0_2.i` with the Dagger check only preserves behaviour if `a0_2.i` really is a null check. I can't tell that from the name, so I will verify what it does before relying on it. Nothing is cached either before or after, so each `get()` still asks the module for a fresh Session.

A test should build `SessionFactory.create` with stub `Provider`s and a `ServiceModule` whose `provideSession` returns a known Session. It should then assert that `get()` returns that Session, and that a second `get()` calls the module again. A second case should make `provideSession` return null and expect a NullPointerException from `provideSession`. That pins down the non-null guarantee the old call was meant to give.